The push notification settings screen calls each of its use cases through a generic invoke(). The use case classes now expose named operations instead of a single operator entry point, so the view model has to call those operations for it to compile. The screen must still load settings, load and fetch the switch, and save settings exactly as it does now.

Today the view model calls getPushSettingUseCase, getPushSwitchUseCase, fetchPushSwitchUseCase and setPushUseCase through invoke(), and invoke(request) for the setter. Each call then runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and goes into addDisposable. The use case classes are changing in other files: their entry points are probably becoming named methods, or invoke() is going away. The call sites here therefore need to move to getPushSetting2(), getPushSwitch(), getSessionStore() and setPush2(request).

I only swap the call at each site and leave the Rx chains and subscribers as they are, so threading and disposal behave as before. Keeping an invoke() operator that forwards to the new methods would be another option, but it would hide which operation is meant. The names getPushSetting2 and setPush2 are unclear, and fetchPushSwitchUseCase exposing getSessionStore() is surprising. I still need to confirm that getSessionStore() returns the same reactive type and does the same remote fetch as before. Tests should check that each screen action calls the intended use case method and that the results and errors still reach the same handlers.